Default home-screen and dock entries are saved with the hash code of the in-memory app-info object as their last part. That value belongs to one object instance, not to the app or its profile, so the saved slots do not reliably identify an app after a restart or in a multi-user setup. These entries should carry the user identifier instead, so they stay tied to the right app and user.

When the default layout is built, each app placed into an empty home page 1 slot, and each app whose label is exactly "phone", "messages", "chrome" or "clock" (ignoring case) added to the dock, is stored as TAG_APP//package//activity//pInfo.hashCode(). The comment beside it even says the last part is tied to the instance, not the app. That object hash changes every time the list is rebuilt, so anything that later parses the fourth segment to find the matching app or profile probably fails to match, or does so only by chance. PInfo already exposes getUser_hash_code(), which is the value the slot format should carry, so I'll use it in both places and update the comment to say the segment is the user hash code.

I'm not changing how slots are chosen or how the dock matches labels. The clock app still goes both on the home page and in the dock, and duplicates are still appended. The code that reads these strings back still needs a look to confirm it expects the user hash and not an object hash. A test should build the defaults and check that each saved home and dock entry ends with the app's user hash code, stays the same across rebuilds, and differs for the same package under two users.